The swipe-cards test registers a new user by filling in the registration form field by field. The accounts tests already do the same thing. When the form changes, both copies have to be fixed. The swipe test should reuse the accounts tests' registration step instead of keeping its own copy.

Right now `SwipeCardsTest` builds a `RegistrationActivity` with Robolectric. It sets the name to "Eve", then the email, password and password confirmation, and clicks `R.id.register`. After that it expects a third card whose first detail is "email: eve@mail.example". `AccountsTest` already has a `register(radio, email, password, confirm)` helper that builds the same activity and fills the form, but it is private. The simplest fix is to make that helper public and call it with radio -1. The old code never chose a user type, so -1 ("none") keeps that behaviour.

I could move the helper into a shared base such as `AppTest`, but it belongs with the registration tests, so exposing it is the smaller step. The helper takes no name, so "Eve" goes away. The assertions only check the card count and the email detail, so that should not matter. Still, I need to check that the helper fills a name if the form requires one and that it really clicks register. The returned controller can be ignored, and the `RegistrationActivity` import gives way to `AccountsTest`.